Robolectric tests leak state into one another. Preferences, token, connectivity and the chosen language carry over from one test to the next because the app's shared singletons and the default locale survive between tests. Each test should start as clean as a new process, so tests pass or fail on their own.

CrashSafeApp extends App directly. It installs a default uncaught-exception handler so the Firebase Sessions background failure doesn't end the run, then calls super.onCreate(). Robolectric keeps static fields between tests, so instances built through shared(...) survive into the next test. That covers PreferenceRepositoryImp, LanguageManagerImp, DeviceImp and the others, and probably the default locale that LanguageManager sets. A test that signs in or goes online can then change what a later test sees.

The fix is a common base, TestApp, that clears those static instance fields and resets the locale before App.onCreate runs. Any app class used in tests, including CrashSafeApp, should then extend TestApp instead of App. That way CrashSafeApp keeps its handler and also gets the reset. I should also check which application robolectric.properties points at. A connectivity test should confirm that a fresh screen shows the no-internet layout while offline and hides it after going online. That only holds if state from earlier tests is really cleared.